The host-callback contract shared by our base activity, the native-ad fragment base and presenters uses names that describe something other than what the methods do. onProgressChanged shows an error toast. onAdCountChanged shows a message. onAdReady and onAdClosed hide and show the progress dialog. setAdTitle shows a snackbar, and logEvent unregisters a broadcast listener. Every caller has to read the implementation to know what a call does, and that has already led to confusing code in fragments and presenters. Rename the contract and its forwarders so that each name says what the method does. Behaviour must not change.

Right now BaseNativeAdFragment implements AdHostCallbacks. For almost every method it checks that its BaseActivity host is non-null and forwards the call. The names are misleading. onProgressChanged(int) ends up in BaseActivity showing a short toast of a string resource. onAdCountChanged(int) shows the custom toast. onAdReady cancels the progress dialog, and onAdClosed calls onAdReady and then creates a new dialog through AppHelper. On the fragment, setAdVisibility forwards to showSnackbarRes, setAdTitle to showSnackbar and setAdDescription to showCustomToast. logEvent(String) unregisters a BroadcastManager listener, and its own comment has to say that it "does not log anything". getAdConfig returns the host's ActivityComponent through getAppComponent. None of these names match the behaviour, and callers like DownloadedFragment end up reporting an error with onProgressChanged(R.string.file_is_not_exist).

The real problem is naming, so I'm only renaming. I'll replace the interface with BaseView, with showError, showMessage, showLoading and hideLoading. The fragment forwarders become showSnackbarRes, showSnackbar, showCustomToast, unregisterListener and getActivityComponent. Each one except unregisterListener now carries the same name as the BaseActivity method it delegates to. Keeping the old interface and adding aliases would leave two vocabularies in place and the confusion with them, so I'm not doing that. The null-host guards stay exactly as they are. getActivityComponent still has no null check and must only be called while a host is attached, as its comment says.

Some behaviour has to stay identical, even where it looks odd. showLoading on the activity still calls hideLoading first and then assigns a new dialog from AppHelper.createProgressDialog. Whether that dialog gets shown depends on AppHelper, which I'm not touching. showError and showMessage still pass their argument to getString, so a bad id still throws. registerListener is still keyed on the application context, and its comment now refers to unregisterListener. BaseActivity's logEvent(String, Bundle) sends a broadcast, so it becomes sendEvent. That also frees the name logEvent, so it no longer looks like the fragment's one-argument version.

Every caller has to move over in the same change, or the build breaks. That includes the BaseActivity field and getter (appComponent becomes activityComponent), DownloadedFragment's import and implements clause, and every presenter that calls through a view interface, such as HomePresenter. Other fragments, activities, and view interfaces that extend the old interface probably need updating too. A project-wide search for each old name, including AdHostCallbacks, onAdReady, onAdClosed, getAppComponent and the two logEvent overloads, should find them all. Overriding subclasses are the risky part. Any @Override of an old name will now fail to compile, which is what I want, because it surfaces every one of them.

For tests, the useful checks are behavioural, through the new names. Calling showError or showMessage on the fragment with no host attached should do nothing and not throw. With a host attached, each forwarder should reach the matching activity method with its argument unchanged. showLoading should cancel an already-showing dialog before replacing it, and hideLoading should be harmless when no dialog exists. unregisterListener should remove a registration made with registerListener under the same tag, and should do nothing when getContext() returns null.